Variable names across the code base often mislead. In MessageDivider's regex helper, names like "r1", "matcher1" and "widthStr" imply a width even when the pattern extracts some other size. Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

The helper compiles the caller's pattern and finds the first match in the message. It then compiles REGEX_NUMBER and runs it over that matched text, parsing the first number it finds into result. Any exception drops to the catch. The locals are called r1, matcher1 and widthStr, but the method is generic over the pattern passed in, so "width" is wrong whenever it reads a height or another size. I'll rename them to compiledPattern, matcher and sizeStr. That matches detectPhotoSize, which I'm switching to sizePattern in the same pass.

I'm not splitting this into separate variables for each regex stage. Reusing one matcher keeps the code identical in flow, and this is purely a naming cleanup. The same sweep fixes misleading names elsewhere, such as the misspelled whiteBlockedUserIds, the notification constructor parameters and the listener locals. Callers of the renamed writeBlockedUserIds need updating. A test should pin down that extraction still returns the parsed number, and 0 on no match.